The save-card confirmation dialog still extends the old BaseDialogFragment and pulls its helpers from legacy packages. It should move to the shared Compose bottom-sheet base used by the other confirmation dialogs, so all of them look and behave the same.

Right now SaveCardConfirmationDialogFragment extends BaseDialogFragment. It imports BaseDialogScreen from base, setContentThemedOnDialogFragment from extensions, and NavigationUiItem from navigation. The sibling dialogs (replace card, data limit, logout, eSIM result, add data, request data) are moving to ComposeBottomSheetFragment in the same sweep, so this one has to follow. I switch the superclass and point the imports at app.ui.fragment.BaseDialogScreen and app.fetch.setContentThemedOnDialogFragment. NavigationHelper stays imported from app.fetch as before.

I import ui.composable.model.NavigationRequest under the alias NavigationUiItem instead of renaming every use. That keeps observeViewModel and the rest of the body untouched and keeps the change small. In other fragments, getComposeView() becomes a composeView property on the new base, so any such call here probably needs the same edit. The class header and the SaveCardConfirmationScreen import must stay well formed. A build check should pin that down, along with a manual or UI test that the sheet opens and its navigation still fires.